Some screens still ask the typography object for older text roles: the small header, the small header in the brand face, and italic small body text. PuraTypography has no members for these, so those call sites do not compile. Offer those styles through the theme so the screens keep using shared typography and do not hand-build styles.

PuraTypography holds one TextStyle per design-system role, with headerSmall and bodySmall among them. It also has a copy path that fills in a default font family for every role. The calling screens, probably the auth home screen among them, want an h3-style header, a Garamond variant of it, and an italic small body. I could add these as new constructor fields, but that would add more data-class state. Every role would then need threading through the default-font-family copy, and more instances would compare unequal. Instead I'm adding computed getters. h3 returns headerSmall. h3Brand is headerSmall copied with the ITCGaramondStdLtCond family. bodySmallItalic is bodySmall copied with FontStyle.Italic, which needs a FontStyle import.

Because these are getters, they follow whatever headerSmall and bodySmall hold after any theme override, including the substituted default font family. One exception is h3Brand, which always forces Garamond. Equality and copy are unaffected. A test should check that h3 equals headerSmall, that h3Brand keeps headerSmall's size but uses the brand family, and that bodySmallItalic differs from bodySmall only in its font style. Call sites elsewhere still need a look to confirm they use these names.